Tapping a chapter row in the batch-buy chapter list has to go through the shared Java click helper, the same way the reader's popups are being moved. Today the adapter's click handler cannot be written that way, because Java code has no static way to read the adapter's item listener or set its selected position. The item listener also cannot be cleared with null.

Right now each bind of the adapter installs a fresh BatchChapterClickListener on the holder's layout with the current position. That replaces whatever a recycled holder kept, and I want to keep that per-bind behaviour. The row click is moving to a Java helper, BatchBuyChapterItemClickListener. It needs two things from the adapter: the current PositionListener, and a way to write selectedPosition. The popups in this set (RedPacketPopup, TaskFinishPopup, BatchBuyPopup, ReaderDialog and others) follow one pattern for this. They get a companion object with @JvmStatic functions that take the instance, and the fields stay as they are. I'll do the same here instead of exposing the fields themselves. That way the Java side calls a plain static, and the Kotlin surface barely changes.

itemListener may be null, so the static getter returns PositionListener?. The helper must tolerate null before it calls into it. I'll also make setItemListener accept null, so the adapter can drop its listener. Other callers of setItemListener still pass a non-null value, so they keep working. A test should check that clicking a recycled row updates selectedPosition to the row's current position, not an earlier one. It should also check that the listener, when set, probably receives that position, and that a null listener doesn't crash.